On the all-reports screen, reaching the bottom of either list keeps firing new load requests while an earlier one is still running. The report list can skip pages and the recommended-items section can fetch the same page twice. Pull-to-refresh also empties the report list without telling the list view, which can leave the screen out of step with its data and may crash while scrolling. Each page should be requested once per visit to the bottom, and a refresh should leave the list in a consistent state.

Two scroll listeners drive paging on this screen. The RecyclerView listener checks whether computeVerticalScrollExtent plus computeVerticalScrollOffset has reached computeVerticalScrollRange. When it has, it bumps pageNum if hasMore is set and then asks for more reports. The NestedScrollView's onScrollChange runs the same check and calls loadData(false) for recommendations. Scroll callbacks fire many times while the finger or fling stays at the bottom, and neither check knows whether a request is already running. So the report path can advance pageNum several times before the first response lands, and the recommendation path can fire duplicate requests for the same nextPage. The refresh handler has a separate fault: it calls items.clear() and never notifies multiTypeAdapter. The RecyclerView probably still thinks the old rows exist until new data arrives, which is the usual way to get an inconsistency crash.

My fix is one in-flight flag per source, reportLoading and recommendLoading, checked at the front of each bottom-reached condition. The Rx chains observe on the main thread, and scroll callbacks also run there, so plain booleans are enough and need no synchronisation. I considered keeping the Subscription and checking whether it is unsubscribed. The flag is simpler, though, and it keeps the pageNum increment from running at all while a load is pending. For the refresh, I call notifyDataSetChanged right after clearing, before anything new is requested.

Where the flags get set matters. I set reportLoading at the top of loadReportList, so the refresh path and the scroll path both mark it. I set recommendLoading only after loadData's early-return checks, just before the request is built. If I set it earlier, an early return for canLoadMore being false would leave it stuck at true. In RxJava 1 a failed stream calls onError and not onCompleted, so I clear the flag in both callbacks. Otherwise a single network error would block all further paging.

One edge case remains. A refresh can start while an older report request is still running, because refresh calls loadReportList without checking the flag. Whichever response finishes first clears the flag. That only lets the next bottom-scroll through a little early, which I accept for now. The ordering of stale responses against a refresh is a separate problem. The unguarded entry points, such as the initial load and refresh, still need to call loadReportList and loadData as before. I should check them to confirm none of them relies on being able to stack requests.

A test should hold the API response and fire several bottom-reached scroll events, then check two things. The report endpoint should be called once, and pageNum should advance by at most one. The same test on the nested scroll view should give one getRecommendTeamBuy call per page. After an error, a fresh scroll to the bottom should send a new request. Pulling to refresh while scrolled down should not crash, and the adapter should report zero items until the new data arrives.